The RMI agent life-cycle service picks persistence columns out of the shared column-name and column-type arrays by raw positions 0, 1 and 2. The meaning of each slot is not visible where it is used, and the code breaks silently if the arrays are reordered. Each selection should name the column it means, so the two persistence stores stay correct and readable.

In the start-up path, when persistence is configured, the code builds two AblePersistenceSupport objects from AgentLifeCycleService.COLUMN_NAMES and COLUMN_TYPES. The first store, on the main persistence table, takes entries 0 and 1, which appear to be the created agent's name and its entry. The second, on the table plus "ServiceEventListeners", takes entry 2, which appears to be the service event listener column. Nothing at the call site says this except the order of the arrays in AgentLifeCycleService. If someone inserts or reorders a column there, this code keeps compiling and quietly persists the wrong columns.

I will index the arrays through named positions in AgentLifeCycleService: CreatedAgentName, CreatedAgentEntry and ServiceEventListener. I still need to confirm that those constants exist there and equal 0, 1 and 2, so behaviour stays identical. I am not adding local constants, because the index meaning belongs next to the arrays it describes, where every user can share it. The table names, retry, security support and the non-persistent branch (setState(Running)) stay as they are. A test should check that the first store is created with the name and entry columns and the second with only the listener column, with types that match those columns.